On the best-times / user progress screen, scrolling the list can show an award image next to a topic that has not earned one. A row view that first showed a gold award for a fully played topic keeps that award when it is reused for a topic that is only partly learned. Such topics should show no award image at all, so the screen reports progress accurately.

In BestTimesAdapter the binding code sets the row's image through a chain of conditions on play and learn progress. The last branch I can see handles topicLearnProgress >= 2 with the learner award, and nothing comes after it. So when a topic matches none of the branches, for example one that is only partly learned and has no play award, the ImageView is never touched. ListView recycles row views, so that view keeps whatever drawable the previous topic bound to it, such as a gold award. The fix is a final else that clears the image with setImageDrawable(null). I prefer that over resetting the image at the top of the bind method, because every branch then sets exactly one outcome and the "no award" case is stated explicitly. I should check whether the holder also needs to reset anything else per row.

The test sets up topic 1 as partly learned but played in mode 5, so its row shows gold. Topics 2 to 4 are only partly learned. It then scrolls until the first row leaves the screen, asserts that the same ImageView instance is now the last visible child, and checks that its drawable is null. Asserting that the view is the same instance proves the recycling path is exercised. Without that, the null check could pass on a freshly inflated row.